In ScanTipTask the code that shows the "continue photo" tip uses locals named `l` and `j`. Those names say nothing about what they hold, and `l` is easy to misread as `1` beside the `< 3` check. Readable names are wanted, with no change in behavior, so the tip-count logic is easier to review.

Right now the task reads `scan_tips_show_num` from MMKV with a default of 1 into a `Long` called `l`. If the page count is below `maxCount` and `l < 3`, it shows the tip. When `shouldIncrement` is set, it writes `l + 1` back through a local `j`. Otherwise the tip is set to GONE. The logic is correct, but `l` next to literals like `1L` and `3` is hard to read, and `j` hides that it is the next stored count. I am renaming them to `shownCount` and `nextCount`. Both are purely local renames, so nothing outside the method is affected. I keep the `Long`/`long` types, the key string, the default and the threshold exactly as they are.

Because only names change, existing behavior is what needs pinning down. A test should check that the tip is visible for stored counts 1 and 2 and hidden from 3 on. It should also check that the stored value goes up by exactly one only when `shouldIncrement` is true. The same kind of cleanup applies in PointCoordinateCollector, where aliased lists and a one-letter point variable can go.